The Robolectric test harness that drives the SDK like a game has no way to reach the floating ball once a player is logged in. It also cannot log a saved account back in after a logout, and it cannot tap an entry in the account centre's grid or lists. Tests for the account centre, the gift centre and red-bag mode need to do all three the way a player would.

GameHost can already start the app, init, register and find or click views inside a dialog's screen. The float ball is different: the SDK shows it in its own popup window, not in any dialog the helper opens, so there is no root to search. I'll walk WindowManagerGlobal's window views and pick the root whose class name ends in PopupDecorView and whose first child is an ImageView. I return that ImageView, or null while no ball is up. Returning null lets tests use waitFor until the ball appears. Returning the ImageView also lets them check its drawable, for example the normal ball against the red-bag ball. Matching by class name is a little fragile, but the popup decor class is not public, so an instanceof check isn't possible.

For a second login I'll add loginAgain. It calls channel.login, opens LoginDialog (the saved account should already be filled in), clicks gamble_login_account_login, and waits until heard grows, the same way register waits.

The grid and lists react through item-click listeners, not view clicks, so tapItem calls performItemClick on a view built by the adapter. That probably fires the listener without needing layout. The new tests should show that the ball appears and opens AccountCenter, that tapping grid entries switches pages, and that relogin after logout picks up a changed config.